The forecast agency screen's auto-dismiss runs are not cleaned up. If the auto-dismiss starts again, earlier scheduled runs keep firing alongside the new ones. Runs still queued after the fragment is destroyed still fire against a dead view, which risks crashes or odd behaviour. Only one sequence should run at a time, and none should outlive the fragment.

The delayAutoDismiss method schedules its work on the shared dismissHandle (a plain Handler held as a field), capturing the keys, totalCount and JSON object in final locals. Nothing cancels what was posted before. Calling it a second time, say after fresh data arrives, leaves the old callbacks queued next to the new ones, so rows can be dismissed twice or out of order. Nothing clears the handler when the fragment goes away either. Delayed runnables still fire after destruction and probably reach into binding or views that no longer exist, and they also keep the fragment alive.

I want to clear the handler with removeCallbacksAndMessages(null) at the top of delayAutoDismiss, so each call starts a clean sequence. I also want to override onDestroy to do the same after calling super. Clearing everything on the handler is fine, since it seems to serve only this purpose. That is simpler than tracking individual Runnable references. A test should check that two calls in a row run only one sequence, and that nothing fires after onDestroy.